Reports can enclose files, and each file passes through a transformer before it goes into the archive. When that transformer fails with an exception that has no message, the full report should still be produced. The failed file should be listed in About.txt as not attached, with "(null)" where the reason would normally go. This case is not covered by a test today, and what the manager actually does with it needs a look. A failing attachment must never cost the user the whole error report.

The existing test builds a DefaultReportBuilder with one TransformedFile. It registers the builder on the singleton from DefaultReportManager.getInstance(), calls run(), and removes the listener in a finally block. It then reads the compact and full archives through entries(). This covers only the path where the transformer succeeds. A transformer that throws, especially an IOException with a null message, is not pinned down. I need to check how the manager catches that failure and formats the reason, because a null message could break the formatting or abort the run.

A second test would repeat the add, run and remove steps, so I'm pulling them into a small static run(DefaultReportBuilder) helper that returns the manager. Keeping the removal in finally matters more than the duplication. The manager is a shared instance, and a listener left behind after a failed run would leak into the other tests. I'm not inlining a second copy, because the two copies would drift apart.

The new test writes a one-byte bad.log into the temp directory so the path is real. The failure then comes from the transformer, which throws new IOException(), and not from a missing file. It passes a null header to exercise that argument as well. It asserts that the full flavour's About.txt ends with "   - bad.log: not attached (null)". If the production code turns out not to handle a null message this way, it has to change alongside the test so the archive is still written and the entry is worded like that.